The ZestMoney sales screen still uses names left over from a target/achievement screen. The response field is tarAchFromResponse, the fetch method is targetAchVolly, and the parsing task is TargetAchAsync. None of these says anything about what the screen actually loads, which is the ZestMoney sales list with per-category totals. Anyone reading or debugging the screen has to work out that "target/achievement" really means the Zest sales list. The names in this activity should describe the ZestMoney sales data. Behaviour must stay exactly as it is now.

Today the activity's onCreate calls targetAchVolly every time it runs, including after a rotation. That method shows a ProgressDialog and sends the Volley request. Its listener stores the raw body in the field tarAchFromResponse and then starts a TargetAchAsync. The task's doInBackground parses that field as JSON and reads STATUS. Rows are filled only when STATUS is "Y". The progress dialog is dismissed either by the error listener or by onPostExecute. The logic is fine. The problem is the names, which look like they were carried over from a target/achievement screen and now mislead the reader.

I'll rename the three pieces together so they stay consistent: the field becomes zestSalesListResponse, the method zestSalesListVolly, and the inner class ZestSalesListAsync. I'll also update the doc comment on doInBackground, since it names the field. I'm leaving zestmoneyResponseFromVolly as it is. It already says what it holds, and renaming it would widen the change without making anything clearer. I'm also not restructuring the fetch, for example by skipping the refetch on rotation or moving parsing out of AsyncTask. That would change behaviour, and this is meant to be a pure rename, in line with the similar renames happening in the sibling adapters and activities.

The risky part is anything outside this file that refers to these names. targetAchVolly and TargetAchAsync are both public, so I still need to search the project for other callers, for example a layout onClick attribute or another class. Reflection or string-based references would not be caught by the compiler. I also need to make sure the new names don't clash with any existing member of the activity. Inside the file, every read and write of the old field has to move to the new one. Otherwise the task would parse a null string, throw inside the try, and the dialog handling in onPostExecute would behave differently.

There is little to test beyond a clean build. I'd check by hand that the screen still shows the progress dialog, fills the RecyclerView when STATUS is "Y", leaves it untouched for any other status, and dismisses the dialog on both success and error. A rotation should still trigger a fresh fetch.